The port settings panel works, but its code is hard to follow because several names say the wrong thing. The callback that shows or hides the route controls has a meaningless numbered name. The callback that reacts to channel state changes is called a key listener, though it handles no keys. The combining publisher type has a name that says little about what it computes. Getting a channel's rate also means reaching through an intermediate holder. I want names that describe what each piece does and a direct way to get a channel's rate, with the panel's behaviour unchanged.

The panel builds its contents in a binding method and a per-row helper. `routeWidget` is bound to the primary route, secondary route and enabled publishers, with a `VisibilityUpdater10` as callback. `dataWidget` is bound to the channel publisher from `PortChannelCache` with an `EnterArrowKeyListener`. In `bindRow`, the editable flag is a `CombinedPublisher` that negates the circuit flag source. The spinner field gets its value publisher from `rates.rateHolder(index).getPublisher()`. The status indicator is bound to another `CombinedPublisher` over the actual, configured and maximum rates, with an `EthernetRstpChannelUpdater`.

None of this is broken, but readers get misled. `EnterArrowKeyListener` suggests keyboard handling, yet it is passed where a channel-state callback belongs. `VisibilityUpdater10` says nothing about routes. Going through `PublisherHolder2` only to call `getPublisher()` leaks a holder type into code that just wants the rate. So I rename the two callbacks to `RouteVisibilityUpdater` and `ChannelStateUpdater`. I use the publisher-combining type under its clearer name, `OperationExpression`, and ask `ChannelRates` for `rate(index)` directly.

I could keep the holder and add a local helper in this panel. That would leave every other caller of `rateHolder` with the same indirection, though, so the accessor belongs on `ChannelRates`. The combining type is probably renamed across the project rather than wrapped here. A panel-local alias would only add a third name for the same thing. Any remaining references to `CombinedPublisher`, `VisibilityUpdater10`, `EnterArrowKeyListener` and `rateHolder` elsewhere still need a look. They must be renamed or removed so the build stays consistent. `rate(index)` needs to return the same publisher the holder did, not a fresh copy. Otherwise `SlotSelectorWidget` would observe a different object from other parts that share the rate.

The constructor arguments stay the same. `RouteVisibilityUpdater` takes the panel and the three route publishers in the same order. `ChannelStateUpdater` takes the panel and the channel publisher. The indicator's expression keeps actual, configured and maximum in that order, with the same `EthernetRstpChannelUpdater` arguments. The `Publisher` import stays. The `PublisherHolder2` reference goes away from this method, and the `CombinedPublisher` import is replaced. Binding the two `labelFields` from the channel cache, the restore-timer summary, and the mnemonic wiring through `setLabelFor` stay as they are.

A test should pin down that nothing changes in behaviour. For each row index, the field must be bound to the same publisher `rates.rate(index)` returns. Editability must still be the negation of the circuit flag. Toggling the route-enabled publisher should still change route control visibility. A change on the channel publisher should still reach the panel through the state callback.